Picking a photo for the cartman upload sometimes crashes the screen, or leaves nothing to upload. This happens when the camera thumbnail cannot be saved to the media store, or when the gallery or camera image has no file path behind it, as with many newer devices and cloud-backed pickers. Users need any picked or captured image to reach the upload step reliably. After a successful upload, the form should also clear fully, so a stale image is not resent with the next submission.

Right now the camera result handler writes the thumbnail bitmap to MediaStore through the getImageUri helper. It then queries the returned Uri for the DATA column, decodes that file path into SelectedBitMap, and stores the path in imgITEM1's tag. The gallery handler does the same with the Uri the picker returns. Both paths assume every step succeeds. MediaStore.Images.Media.insertImage can return null, and then Uri.parse(path) throws. The query can return a null cursor. getColumnIndex can return -1 when DATA is not exposed. getString can give null for content that has no backing file. In each case the code crashes, the last one on imgDecodableString.toString() right after BitmapFactory.decodeFile(null) leaves SelectedBitMap null.

In getImageUri I'll return null when insertImage returns null, not parse it. In the camera handler I'll skip the query when the Uri is null. I'll also handle a null cursor, and read the column only when the index is not negative and moveToFirst succeeds. If I get a path, I keep decoding from it, because that matches what the gallery handler does. If I don't, I fall back to the thumbnail bitmap that is already in hand. That image is smaller, but it is a real image, which is better than failing. The tag then holds either the path or String.valueOf(imageUri). That value may be the string "null", but the tag is never empty, and that matters because the upload handler calls getTag().toString().

For the gallery handler, the natural fallback when there is no path is to read the content Uri directly. I'll use openInputStream and BitmapFactory.decodeStream, and store data.toString() in the tag. I could try to copy the stream to a temp file to get a path back, but that adds file handling for no benefit, since the upload only base64-encodes SelectedBitMap. The IOException from opening the stream leaves SelectedBitMap null, and the existing null check before upload then stops the send. I'm keeping that handler's cursor.moveToFirst() as it is, and only guarding the column index.

The upload handler parses the tag with Uri.parse. A content URI string parses cleanly, so that code needs no change beyond its comment, which should now say the tag may hold a URI as well as a path. I should still look at whether imageUri is used for anything that expects a file path. If it is, a content scheme could behave differently there.

Separately, after a successful upload the code resets the preview to the noimage drawable and clears the text fields. It does not clear SelectedBitMap, so a second submit would resend the old photo even though the screen shows no image. I'll set SelectedBitMap to null in that branch.

For tests, I want to pin down these cases. A camera capture where insertImage returns null should not crash, and SelectedBitMap should equal the thumbnail. A gallery pick from a provider that has no DATA column should decode through the stream and set the tag to the content URI. A normal pick with a path should still decode from the file. After a successful upload response, SelectedBitMap should be null, so an immediate resubmit is blocked by the existing check.